Callers across the codebase serialize JSON through a helper class named JsonUtils3. The numeric suffix is meaningless and makes the utility awkward to find and easy to confuse. We want every caller, including tests, to use a plainly named JsonUtils with unchanged behaviour.

Right now CouponsViewModel imports unnamed.JsonUtils3. It calls JsonUtils3.toJson(requestOrder) to build the request body for the paged coupons request, which it sends through ApiRequests.requestObjectByPathWithParams. Other callers use the same helper: SocketMessage, PagingResponse.writeJson, PayRequests via toJsonObj, MessageManager's emit logging, PreferenceUtils via toJson and fromJson, ArticlesFragment, ShareUtils, PkQuestionFragment and a Robolectric test. Since this is a rename, each import and each qualified call has to switch to JsonUtils in the same change. A single leftover reference would stop the build.

I'm renaming rather than adding a JsonUtils wrapper that delegates to JsonUtils3. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The methods keep their signatures, so the request body, the paging logic and the page logging stay the same. Before finishing I still need to check that no reference to JsonUtils3 remains, including in files outside the ones I've listed. Existing tests that round-trip JSON, such as PostsPagingTest uploading posts, should pass without edits other than the import and the qualified call.